The app-open ad manager stops treating a loaded ad as available four hours after it loads, so a held ad can go unused. Availability should depend only on whether an ad is currently held, with no time-based expiry.

Right now `isAdAvailable` returns true only when `appOpenAd` is non-null and `System.currentTimeMillis() - loadTime` is below `AD_LIFETIME_MS`, which is four hours. `loadTime` is stamped in the `onAdLoaded` callback next to the assignment of `appOpenAd`. That means availability depends on a clock comparison as well as on whether an ad is held. The class comment also states the four-hour window.

I'm reducing the check to a plain null test on `appOpenAd`. That leaves `AD_LIFETIME_MS`, the `loadTime` field and its assignment in `onAdLoaded` unused, so they go too, and the class comment should no longer mention a lifetime. `loadTime` is public, so I still need to search the rest of the project for readers before deleting it. A test should confirm two things: `isAdAvailable` returns true for any held ad no matter how much time has passed since it loaded, and it returns false when `appOpenAd` is null.